The listener on MainActivity's bottom tab bar is named MainPageChangeListener, but it implements the tab layout's OnTabSelectListener and has nothing to do with page-change callbacks. Rename it to describe its actual role, so readers don't mistake it for a ViewPager listener.

Right now MainActivity's initListener passes MainPageChangeListener(this) to tab_layout.setOnTabSelectListener. The class lives in app.estate.listener, is final, holds a public MainActivity field, and implements com.flyco.tablayout.listener.OnTabSelectListener. The name suggests a page-change listener, which misleads anyone reading either file. The fix is a plain rename to MainTabSelectListener. That means renaming the class, its constructor and its file, then updating the import and the call site in MainActivity. The behaviour and the constructor signature stay the same.

I'm not introducing a separate page-change listener or merging in other logic, because the goal is only to make the name match what the class does. Other code may still reference the old name, such as other activities, tests or reflection-based configuration. I'll search the project for MainPageChangeListener before finishing. A compile of the project is the real check here, and there's no new behaviour that needs a test.